The thread-based executor managers ignore the join type passed to join: they only wait on the first item in the list and return once it finishes. A JOIN_AND call over several items can therefore return while others are still running. Joins should honour JOIN_AND (wait for all) and JOIN_OR (wait for any), within the given timeout.

Today NCExcecutorManager.join, like ExecutorManagerTheadImpl.join, looks up the thread of runnableItems.get(0) and calls thread.join(timeout). The boolean flag is ignored entirely. That breaks JOIN_AND whenever the first item is not the slowest. A timeout of zero means wait forever, and a negative timeout makes Thread.join throw. I want both implementations to share the same fix. Chaining thread.join over every item would handle AND, but not OR, and it would spread the timeout unevenly. So I'll poll instead. Each pass counts the items whose thread is non-null and alive. The call returns when none are running, or, for JOIN_OR, when fewer than all are running, or when the deadline passes; otherwise it sleeps briefly. An item with no thread counts as ended. A timeout of zero or less means no limit, which also avoids the exception on negative values. Interruption is still logged rather than propagated.

The test should start a quick item and a slow item, in that order, and join with JOIN_AND and no limit. It should then assert that the slow item's latch has already counted down, because waiting on only the first item would fail that check.